Our Robolectric UI tests keep re-implementing the same small pieces. Each one walks the view tree for a view of some type, casts a found view to TextView to read its text, and writes its own wait for "this screen is up and its menu button is there". Several also tap numeric-tagged menu buttons by hand, with comments saying the shared click helper can't handle tags, though it can. The shared test host should offer these pieces so the tests stay short and agree with each other.

Today `Host.click` works out an id inline. A name made only of digits gets 0, and any other name goes through `getIdentifier`. It then calls `find(root, id, name, shown)`, which matches by id or else by tag. So numeric tags like the home menu's "1" already work through `click`. The tests don't use it that way. ColumnsTest and AppointmentTest call `findViewWithTag(...).performClick()` themselves, with comments claiming `click` would treat the digits as a resource id. The tests also copy code. ColumnsTest has a private `find(View, Class)`. HotelBookingTest has a looser type-and-text finder. Everywhere, `((TextView) x.findViewById(id)).getText().toString()` is repeated.

I'll pull the id rule out into a private `id(name)` so `click` and a new screen-plus-view wait resolve names the same way. The wait is `until(Class, name, millis)`, built on the existing `Condition` loop. It calls `find` with `shown` false, so a laid-out but hidden button still counts. That matches the old custom conditions, which only checked `findViewWithTag`. I considered a generic text-matching finder like HotelBookingTest's, but matching on text is specific to that test. I'll share a typed `find(root, type)` that checks the root first, plus two `text` overloads, one for a view and one for an activity. A missing id or a non-TextView will throw, which is acceptable in tests.

One edge case is a tag that appears more than once. In AppointmentTest the left menu and the content also have a "1", so it still scopes to `menu_right` itself. The tests should be rewritten to use these helpers. They should then still reach SettingActivity, open columns by numeric tag through `click`, and read the same texts as before.